The Diameter client output adapter ignores the reconnect settings in its configuration section. Only connectAtStartup is honoured, so enableAutomaticReconnect, reconnectTimeoutMS and maxReconnectAttempts take effect on the controller and input adapters but not on an output adapter. The output adapter should read the same client settings, so reconnect behaviour is consistent whichever adapter's configuration the connector ends up using.

Right now setupValuesFromConfigSection in DiameterClientOutput calls the superclass and then reads only connectAtStartup into the DiameterClientConfiguration. Missing keys keep their current value. The configuration registered last for an element is the one its connector uses. So if an output adapter registers last, any reconnect settings the user gave go unread and the connector falls back to whatever values the configuration already held. That probably means defaults, which silently override the user's intent. I will read enableAutomaticReconnect as a bool, and reconnectTimeoutMS and maxReconnectAttempts as ints, each using the getter as the fallback. This keeps the pattern already used for connectAtStartup. A shared helper in the base class could remove the duplication, but the base also serves the server side, so keeping the client-only reads in the client subclass matches the existing structure.

I also want to confirm that the controller and input adapters really read these same key names, so all three stay aligned. A test should configure an output adapter with each of the three keys and check the resulting configuration values. It should also check that omitting a key keeps the prior value rather than resetting it.